Binding an email and binding a third-party account in the login presenter each carry their own identical copy of the code that handles the server's answer. On success it hides the loading indicator, stores the returned bind data and reports login success. On failure it shows the error and reports login failure. Having two copies means any change to what happens after a bind must be made twice, and the two can quietly drift apart. The behaviour should live in one place, and both bind flows should keep acting exactly as they do now.

Right now `bindAccount` and `bindThirdAccount` each pass `AccountApi` an anonymous `ApiCallback<JSONObject>`, and the two bodies are the same. `onSuccess` calls `LoadingHelper.hideLoading()`, then `AppConfigHolder.parseBindData(result.optString("data"))`, then `listener?.onLoginSuccess()`. `onFailed` calls `LoadingHelper.hideLoading(error.msg)` and then `listener?.onLoginFailed(error.msg)`. Nothing in the code needs them to be separate; the copy is just duplication. The risk is that someone edits one bind path, for example how bind data is parsed, and forgets the other.

I'll add a private factory method, `bindResult()`, that returns a new callback object on every call. Both bind methods will pass its result. I'm choosing a function over a single shared property because each request should get its own callback instance, and because it reads `listener` at callback time, just as the inline objects do. The order is kept exactly: hide the loading indicator, persist the bind data, then notify the view. That way the view never sees success before the bind state is stored. `showLoading()` stays in each caller.

The file probably has other login callbacks that look similar but do different work. I'm leaving those alone, since folding them in could change what they do. The `AccountApi` signatures don't change. The `areaCode` parameter of `bindAccount` was unused before and stays unused. A test should check, for both bind methods, that on success `parseBindData` receives the `data` field before `onLoginSuccess` fires. It should also check that on failure the error message reaches both the loading helper and `onLoginFailed`, and that a null listener causes no crash.